The shared divider composable is being renamed from DividerComponent to Divider, matching how the other compose components are named. Every screen still referring to the old name, including the defending stats block, needs to follow so the project keeps compiling.

DefendingStats imports DividerComponent from the core divider package and calls it with no arguments. It sits at the head of the clearance group, which the comment says only appears when the conceded data is non-empty and both clearance values are set. The shared component now carries the name Divider, so this call site has to move to it. The condition and the surrounding layout do not change, only the name at the call.

I could keep a typealias or a deprecated wrapper under the old name, but a plain rename at each caller is simpler and leaves no second name behind. Other callers move the same way: ScrollableTabRowComponent, which passes a color, and TopDataSection. TopDataSection also switches its arrow icon to calling loadPainter with the resource as an argument. I still need to search the project for any remaining DividerComponent references. There is no new logic to test, so a successful build is the main check. An existing screenshot test of this screen, if there is one, should show the same output.